In the login providers, the JSON object passed to onLoginUserSuccess is held in a variable named uid, even though it carries uid, session and extension fields. Readers mistake it for the user id itself. The naming should match its contents across all providers.

In MiPassportLogin's success branch, the code builds a JSONObject called uid and puts three fields into it: "uid" as an empty string, "session" from results.getAccessToken(), and an empty "extension" object. It then hands that object to onLoginUserSuccess(10, 510011, uid). So the variable shares its name with one of its own keys, and a line like uid.put("uid", ...) reads as nonsense. The same pattern appears in WechatLogin and TencentQQLogin, and the comment in VisitorLogin speaks of "a null uid" for the same argument.

I am renaming the local variable to credentials in each provider and fixing the VisitorLogin comment. I leave the JSON keys alone, because whatever reads this callback probably depends on "uid" and "session". This is a rename only. Codes, field values and the try/catch stay as they are, so no new test is needed. Existing tests should still see the same keys and codes in the callback.